The recognition state uses cryptic field names: the English-mode flag is `el`, and there are `md` and `englishBuffer`. This makes the candidate selection and recognition code hard to read. Rename them to descriptive names everywhere they are used, with no change in behaviour.

In `CandidateSelectionListener`, the choice between sending a delete followed by the word plus a space, and whether message 35 gets `predictInput` prepended, both depend on `Recognition.el`. Nothing at those call sites says that flag means "English mode". I'm renaming the public static field in `Recognition` to `englishMode`. That breaks every reader, so each one has to change along with it. Those are this listener, `CandidateView` and `RecognitionHandler`. While I'm there I'm also renaming the private `md` and the package-private `englishBuffer`, plus a few local names.

I'm not adding an accessor or changing visibility. Keeping a plain public static field keeps the edit mechanical and the behaviour identical. The risk is a missed reference somewhere else in the project, so I still need to search for any remaining `Recognition.el`. The project won't compile if one is missed. A test should check two things in English mode with auto space on. First, the delete is broadcast and the text is the candidate plus a space, sent after 200 ms. Second, message 35 carries `predictInput` plus the candidate.